Several activities import the single-click extension from app.ext under an alias, `setSingleClickListener`, instead of its real name `setOnSingleClickListener`. This makes usages hard to search for and inconsistent with the rest of the code. The back and title-bar handlers should call the extension by its declared name.

Right now CoinDetailsActivity imports `app.ext.setOnSingleClickListener` renamed to `setSingleClickListener`, and `backTv` uses that alias to call `finish()`. The same aliased import shows up in MsgNoticeActivity, LookAtMeActivity, IntimacyFriendsActivity, ChargeSetActivity, BlackListActivity, DynamicLikesActivity, MyNewGuardActivity, CallLogActivity, LikeActivity and SearchUserActivity, and probably in a few more files. Someone searching for `setOnSingleClickListener` call sites misses all of these, and a reader might take the alias for a separate helper.

The fix is purely a rename. I drop the `as` clause and call `setOnSingleClickListener` at each site. I keep the extension itself untouched; I don't want to rename it, because other code probably already calls it by its real name. One thing to check: a member function on View named `setOnSingleClickListener` would win over the extension, so I need to confirm nothing like that exists. There are no runtime changes, so a clean compile and a quick tap on each back button are enough. I also need to search the project for any leftover `setSingleClickListener` alias.